In OutpatientProviderDetailFragment, the close-button callback and its dismissDialog helper use terse parameter names (di, id). The name id also suggests a view or resource ID rather than the clicked button. These should read clearly for future maintainers, with no change in behavior.

Right now dismissDialog(DialogInterface di, int id) just calls di.dismiss(). The lambda passed to builder.setPositiveButton for R.string.wp_care_team_close_button_title forwards its two arguments into it. The second argument is the standard "which button was clicked" value from the click-listener callback, so calling it id reads as if it were a view or resource identifier. di is also opaque.

I'll rename the parameters to dialogInterface and which, in both the helper and the lambda, to match the usual names in the Android listener signature. I'm keeping the lambda rather than switching to a method reference. That's a separate stylistic choice and not needed for clarity here. The helper stays static and private, so nothing outside this class changes. Behavior is the same, so no new test is needed. Any existing check that the close button dismisses the dialog still applies.